The push notification service refers to types that the rest of the app does not use. It checks the Application against its own injector interface, loads images through an `ImageLoader` wrapper, builds notifications with a local builder class, and imports `Episode3` from a bare package. Other classes are moving to the real Dagger, Glide and AndroidX types, and the Application's injector type is changing with them. The service needs to use those same library types so it compiles against them and recognises the Application's injector. Otherwise every incoming push could throw instead of showing a notification.

Today `onMessageReceived` starts by checking whether `getApplication()` is an instance of `InjectorProvider` from the `inject` package. If it is not, it throws a `RuntimeException` that names both classes. Otherwise it casts the Application, calls `androidInjector()` to get a `ServiceInjector`, and checks that result for null before it injects. Only after that do the notification branches run. They read settings and either load a photo with `ImageLoader.with(...)` or build a `NotificationBuilder` on channel `"CHANNEL_ID"` with the small icon, title and text.

The service only works if its injector interface is the same type the Application implements. The application class currently imports `InjectorProvider` and `ServiceInjector` from an `injection` package, while this service imports them from `inject`. That is already a mismatch. The application class is also moving to Dagger's `HasAndroidInjector` and `AndroidInjector`. Once that happens, the `instanceof` check here can never succeed, and the service throws on every push. This is exactly the failure the nearby comment warns about. The other pieces have the same kind of drift: the profile and adapter classes are switching from `ImageLoader` and `CacheStrategy` to `Glide` and `DiskCacheStrategy`, so this file's image loading should use `Glide` as well.

I want to change the imports and the type references, not the logic. I will check against `HasAndroidInjector`, cast to it, and hold the result as `AndroidInjector`. The null check on the injector and the order of injection before any use of settings stay as they are. I will swap `ImageLoader.with` for `Glide.with` and leave the rest of the call chain alone. The method names in that chain, such as `i()`, `M()` and `L()`, are unclear. Renaming them is a separate question, and guessing at them here would risk breaking the callback path through `BitmapNotificationCallback` and `CustomBitmapCallback`. The builder and style come from `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I could add a thin adapter that keeps the old names, but that would just recreate the split the other files are removing.

There are a few details to watch. The exception message uses `getCanonicalName()`, so it will now name `HasAndroidInjector` automatically. The comment above it still says `InjectorProvider`, though, and should probably be reworded. `AndroidInjector` is used as a raw type here, which matches how the application class declares its `androidInjector()` return. Every builder site sets `mBuilder.notification.icon` directly. Whether that field access holds up on the AndroidX builder still needs a look, and so does every use of `mBuilder` further down in each branch. `Episode3` moves to `app.episodes`, so I need to confirm that the class actually lives in that package.

Other parts of the change are elsewhere: the application class, the profile observer and the two genre adapters. Some remaining files probably still import the `inject` or `images` packages. I will search for those before I trust a clean build, because one leftover reference to the old injector interface would bring the crash back.

A test should pin down a few behaviours. First, a service attached to an Application that does not implement `HasAndroidInjector` throws, and the message names that interface. Second, with the real Application, injection happens and settings are non-null before any branch runs. Third, a message with an empty or missing photo posts a notification on `"CHANNEL_ID"` with the expected title, text and small icon. Fourth, a message with a photo goes through `Glide` and the bitmap callback, not straight to the builder.